Every LaunchedEffect-style block (ArrowTransition, TickEffect, the focus effects, the home screen effects) starts its suspend body with its own copy of the same cast-and-start boilerplate, and some files keep private helpers for it. The wanted outcome is one shared way of doing this, so the effects stay consistent and short.

In ArrowTransition, i(p1, p2) builds a local suspend CoroutineScope lambda. For kind 0 it calls breathe(animatable) when animate is set, and for any other kind it throws IllegalStateException. It then casts p1 to CoroutineScope and p2 to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn. TickEffect and both FocusRequestEffect classes do the same thing inline. The art-source file and the HomeScreen effects file each keep their own private wrapper, runArtBlock and runBlock, with the same body. That is the same two lines written many times, and nothing keeps the copies in step.

My plan is one shared top-level helper, runEffect(scope, completion, body), in app.wallpaper. The classes in that package use it without an import, and classes in app.focus and effects import it. The private runArtBlock and runBlock go away. ArrowTransition then becomes a single expression, and it no longer imports the intrinsic. The when branches and the exception text stay exactly as they are. The casts and the suspend-or-return result pass through unchanged, so behaviour should be identical. A test should check that kind 0 with animate false returns without suspending, and that an unknown kind still throws with the same message.